On the stroke pad, a stroke key held a little too long types nothing. Once the finger stays down past the long-press delay, letting go does not enter the stroke, even though these keys have no long-press choices and nothing useful to do on a long press. Slow or hesitant typists lose strokes this way. A key without long-press choices should type its stroke when let go, however long it was held, just as a tap does. Keys that really do act on a long press should keep doing so while held.

SwipeableKeyButton hands its long-press handling to KeyFrame. It passes onClick and the longClick lambda, and it passes choicePress as the gesture. It leaves the KeyFrame slot between released and gesture at its default. That default probably lets a hold fire longClick for every key. A key whose onLongClick does nothing useful, such as a stroke key, then swallows the press: the hold becomes the long press, and the release never turns into a click. Keys with longPressItems go through choicePress and awaitSwipeableKeyPress, so they do not have this problem.

My fix is to fill that slot explicitly, with longClick only when the key has choices or when the caller asks for long press on hold. Otherwise I pass null, so KeyFrame treats a long hold that ends in a release as a tap. I add an opt-in parameter, longClickOnHold, defaulting to false. I am not keying this on whether onLongClick is null. The key handler may still hand a non-null lambda to keys that have no real long press, so that check would not tell the two kinds of key apart. I keep longClick itself in the fourth argument so the rest of KeyFrame's wiring stays as it is.

The wider key built around longpressButtonCallback (passed as longPressDefaultIndex) does rely on its long press. At that call site I set longClickOnHold = true so it keeps firing while held. Other SwipeableKeyButton callers fall back to tap-on-release unless they have choices. I still need to check each of them to see whether any depends on a hold action without choices.

I also update the KDoc so it says a long press fires only when longClickOnHold is set, and that otherwise a key without choices taps when let go. The test should show a shown stroke pad where the 一 key is held for 1000 ms and released, and after settling, 一 is the first candidate. That pins down tap-on-release for keys without choices. If it can be done cheaply, a second check should confirm the opted-in key still fires its long press while held.